Network requests are issued through `NineShowApi`, a singleton in the `advertise` package. In some callers it is reached as `FollowUtils.NineShowApi`, and several of its method names are vague. Callers across the app, starting with the activities list fragment, should use one consistently named request entry point.

Right now `ActivitiesFragment` loads its list by calling `NineShowApi.getInstance().getActivityList(type, ...)` with an `ApiCallbacks.ActivityListCallback`. It clears `loaded` and shows the loading state before the call, and sets `loaded` back to true in `onResult`. The name `NineShowApi` says little about what the class does. Other screens reach the same class through `FollowUtils.NineShowApi` and `FollowUtils.ApiCallbacks`, so the access paths have drifted apart.

I'm moving every caller onto `ApiRequestHelper.getInstance()` in the same package. I'm not adding another alias, because that would keep the split alive. In this file the method keeps the name `getActivityList` with the same arguments and callback type. The change here is only the import and the receiver, so the loading and `loaded` handling stay the same. Elsewhere some methods get clearer names, for example `getMyBadges`, `getBackpackGiftCount` and `getUserShortVideos`, so each caller needs checking one by one. A test should confirm that the activity list request still sends `type` and that `onResult` sets `loaded`.